The base fragment and async task classes now use a renamed set of lifecycle and helper methods, and the SMS dynamic-code verification screen still calls the old names (start, findLayoutId, getResString, initTitleBar, readArguments, setWindowMode). It needs to move to the current API so it compiles and keeps its behaviour: the same layout, title, cleared close listener, window flag and verify type.

SmsDynamicCodeVerifyFragment overrides and calls base-class hooks by names that the shared base classes are dropping. The sibling login and password fragments are already moving to the new names: executeTask in place of start, getLayoutResId, getStringByName, applyTitle, initData and setFragmentFlag. If this screen keeps overriding initTitleBar and readArguments, the @Override annotations fail to compile. Without them, the hooks would quietly never run. That would drop the title text, the null close listener, window flag 4 and the verifyType selection. So I rename each override and call to match the base class. I leave the logic alone. applyTitle still forces true to super and then clears the close listener. initData still calls super first, because verifyType depends on countryId being read by then. It is 18 when countryId is empty or null and 16 otherwise. The task call switches to executeTask with the same arguments.

I stay with the pure rename and add no compatibility shims in the base class, because the other fragments are converting directly. The comment in initData still says super.readArguments, so I should update it to the new name. I still need to check that BaseAuthCodeFragment declares applyTitle and initData with matching signatures. I also need to check that EmailOrPhoneLoginTask exposes executeTask. A test should confirm that verifyType is 18 without a countryId and 16 with one, that the title resource is applied, and that the close listener ends up null.